ExhibitAdapter still uses the old list signature, a list of nullable exhibits, and Java-style setter calls on its holder and on the follow presenter. BaseRecyclerAdapter and its users are being moved to mutable, non-null item lists and to Kotlin properties. As it stands, this adapter no longer lines up with them. It should take a mutable list of non-null exhibits and configure its collaborators through their properties, so it keeps compiling and stays consistent with the other adapters.

Right now ExhibitAdapter passes a List<Exhibit?>? to BaseRecyclerAdapter<ExhibitHolder, Exhibit?>. It also calls setTextFollowRes on the shared UserPresenter and setPropertyPresenter, setUserPresenter, setManager and setAdapter on each new ExhibitHolder. Other adapters such as ImAdapter and ExhibitDetailAdapter now hand BaseRecyclerAdapter a MutableList of non-null items, so I'm changing the constructor to MutableList<Exhibit>? with Exhibit as the item type. Nulls in the list were never meaningful anyway. I could keep the nullable type, but that only pushes null checks into onBindViewHolder for no gain.

The setter calls become property assignments: textFollowRes, and pp, up, manager and adapter on the holder. That only works if UserPresenter and ExhibitHolder expose those as properties, so both need a look and probably need changing alongside this. Every caller that builds an ExhibitAdapter has to pass a mutable, non-null list, so I need to find them.

The lateinit rule for pp and manager stays: they must be set before the first holder is created. A test should check that a created holder gets the adapter's pp, manager and shared follow presenter, and that the presenter's follow text is R.string.follow2.